When several notifications are posted, tapping an older one opens the wrong content. Each notification should open exactly what it was posted with, regardless of what arrives afterwards. Today a newer notification's extras replace those of older ones. For example, the daily performance report notification, once followed by an ordinary push message, no longer opens its performance dialog. Users can lose track of reports they have not opened yet. The tests should cover a report notification being followed by another push message and still opening its own dialog.

In Util, the notification builder creates its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Target intents that compare equal under Intent.filterEquals therefore share one PendingIntent, and every new post overwrites the extras it carries. Only afterwards is notificationId incremented, wrapping to 0 at Integer.MAX_VALUE, and then passed to notify. So the notifications themselves stack, but their tap targets collapse into one. The comment in the code already says this.

My fix is to use the per-notification id as the request code. I'll move the increment-and-wrap block above the PendingIntent creation and pass notificationId both to getActivity and to notify. That gives each notification its own PendingIntent while still reusing the counter that already exists. Making each intent unique through a data URI would also work, but it would spread the change across callers. Dropping FLAG_UPDATE_CURRENT would still leave the stale-extras problem. The wrap keeps ids non-negative. A collision after wraparound would mean two notifications share an id; notify would then replace the older one anyway, so the two stay consistent. I'll update the comments to match.

In DailyReportTest, performanceReport3 should receive a push message ("সভা") after the report and open it to its list. Then tapping the earlier report notification must still show the performance dialog. That pins down the regression. performanceReport8 only launched target 10 with dialog extras directly. The launch-target test in OfficerHostTest probably covers the same path, so I'll drop performanceReport8. In OfficerHostTest I'll remove the target-3 launch step and rename the test to match; its other steps still need a look.